The settings page, like the security center and offline tools, is handed the view model's "operation busy" flag in the spot where its first flag belongs. So whatever that flag controls on the page follows whether a background job is running, not whether the user has turned on expert mode. Every section's first flag should mean the same thing: the user's expert-mode choice. That way settings content looks the same from section to section and changes only when the user flips the toggle, not while an import, scan or unlock is in progress.

Right now SettingsSection takes `busy: Boolean` as its second parameter. FormContent, the restart form of the same composable, takes the same list and passes it on to SettingsSection by position. The caller in VaultSectionsContent, branch 5, fills that slot from `vaultViewModel.operationBusy`. The backup branch (4) already reads `expertModeState` for its first flag. The security center and offline tools branches are being moved over to `expertModeState` as well, so settings is the one section left where that slot means something else. I still need to check how the body of SettingsSection uses the flag. It is probably used to gate the advanced or technical rows, which is why the mismatch shows up as content appearing and disappearing during operations.

I could keep `busy` and add a separate `expertMode` parameter. But that lengthens an already long positional list that FormContent has to mirror exactly. It would also keep a flag whose value here only reflects a running operation. Instead I rename the parameter to `expertMode` in both SettingsSection and FormContent, and have the caller read `expertModeState`. This keeps the rule that a section's first flag is expert mode. Because the type stays Boolean, the compiler will not catch a caller that still passes the busy value. So I have to change the parameter lists and the positional forwarding in FormContent together, and check every call site, not just rely on the build.

Edge cases: FormContent passes arguments by position, so the renamed slot must stay second in both signatures, or every later Boolean shifts. Anything inside SettingsSection that really depended on "an operation is running", such as disabling buttons during an import, needs a look. If that behaviour matters, it should come from its own source and not be dropped without notice. The value is read fresh from the view model each time the branch recomposes, so toggling expert mode should update settings straight away.

A test should check that turning expert mode on and off in the view model changes what the settings page shows. It should also check that setting `operationBusy` to true while expert mode stays the same leaves the page as it was. And it should confirm that FormContent and SettingsSection render the same thing for the same flag.